The default menu product item no longer matches what the menu screen shows. It carries price-visibility and registration flags that the screen does not use. It lacks two things the screen does need: whether a product is create-your-own (CYOB) and whether it is a bestseller. The item's field names also need to follow the current model.

Today Product.toDefaultMenuProductItem takes isPriceVisible and an optional isRegistrationAllowed, which defaults to false and has a doc comment about opting in. It copies img and the raw subcategories list straight through. The DefaultMenuProductItem constructor now expects imageUrl, integer subcategoryIds, isCyob and isBestseller, so this mapper has to follow it. I'll derive isCyob from productType == ProductType.CYOB, which needs the domain ProductType import. Bestseller status isn't a property of the product here, so the caller passes it in as a required isBestseller.

Subcategories are strings. I'll convert them with mapNotNull and toIntOrNull, so a non-numeric id is dropped silently instead of crashing the mapper. Every call site still passing isPriceVisible or isRegistrationAllowed needs updating, and code reading img or subcategories on the item probably does too. A test should pin down three things: a CYOB product maps to isCyob true, a non-numeric subcategory is filtered out, and isBestseller is passed through unchanged.